The suspend lambda classes in this package, including the autofill highlight continuation, rest on several project-local base classes and result-check helpers with unclear names. They should use the standard library's suspend lambda base and its usual failure check, so they behave like ordinary suspend lambdas.

Today AutofillHighlightContinuation extends SuspendBlock with arity 6 and implements Function6. Only the sixth argument is used, as the continuation. Its invokeSuspend calls ResultChecks.checkResult on the incoming result, posts a ResultEvent to the model and returns Unit. Sibling classes do the same job over CoroutineLambda, SuspendLambdaBase and another oddly named base, with the first two sharing ResultChecks.throwOnFailure and the third using getDayOfWeek.setVisibility as its check. I want one base everywhere. That base is kotlin.coroutines.jvm.internal.SuspendLambda, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Result-checking becomes Result(result).throwOnFailure() instead of another wrapper.

The arity of 6 and the completion argument carry over unchanged. A failed result must still throw before anything is posted. Some siblings need a Result-typed invokeSuspend that forwards to a raw helper, and create takes a non-null continuation. Whether this class's Any?-typed override lines up with the base still needs a look. A test should pin down that a failure result throws and posts nothing, and that a success posts one ResultEvent and returns Unit.